The wallpaper picker test in DispatchedScreensTest breaks because ToolboxLibActivity now wraps its scrolling list in an extra root container. The test takes the content view's first child to be the scroll view and clicks into the wrong node. It needs to reach the real list again so the wallpaper selection path stays covered.

Today the test clicks the wallpapers side-bar entry and captures the started-for-result intent. It builds ToolboxLibActivity from that intent, takes the first child of android.R.id.content and casts it to a ViewGroup named scroll. It then clicks the first child of that view's first child. With the picker's layout now having a container above the scroll view, the content's first child is that wrapper. The click therefore lands one level too high, probably on the scroll view's first child rather than on a wallpaper entry.

The smallest fix is to go one level deeper. I take the content's first child as root and use root's first child as scroll, leaving the click chain below it as it is. I could look the view up by an id instead, but I don't know if the wrapper or list has one. Positional indexing matches how the test already works, though it will break again if the hierarchy shifts. The test should still check that clicking the first entry returns the expected wallpaper result to the launcher.